In the labels screen, loading and saving labels chain onto a method called `e` with a Consumer. That name is unclear, and it does not line up with the standard RxJava subscribe call. The code should use the standard RxJava operator names so it is readable, and so it builds against the real library API.

Right now MyLabelsActivity calls `loadLabels(...)` and `saveLabels(...)` on the LabelViewModel. It then attaches a `Consumer<LabelsInfo>` and a `Consumer<String>` through a method named `e`. The `accept` bodies handle the preselected ids and show the "保存成功" toast, and both are clearly success callbacks. So `e` is acting as the Single subscribe-with-consumer call. The fix is to call `subscribe` directly and leave the consumer bodies alone. The same single-letter pattern runs through the project: `c` for doOnSuccess, `d` for doOnError, `a` for compose or observeOn or doAfterTerminate, and `b` for subscribe or delay. Each one needs its real operator name picked from context and argument type, not from a blanket rename.

The load and save behaviour should not change. Only the operator name does. I should still check that the view models return Single and that nothing else in the file uses the short names. A test only needs to confirm that the screen compiles and that both callbacks still fire on success.